The hand-written view-binding classes for the detail and home screens, such as the culture detail binding, do not agree on their helpers. Some import view lookup and click helpers from a `bind` package, others from a `binding` package. Yet each class already implements ButterKnife's `Unbinder`. I want every binding class to rely on one consistent, library-provided set of helpers for finding, casting and wiring views. The views, fields, error messages and click handlers must stay exactly as they are today. The current mix is fragile, and it makes click behaviour differ from screen to screen.

Today this binding class looks up each view through `ViewBinder.findRequiredViewAsType`, or through `findRequiredView`, followed by `castView` for the views that have a field, with both helpers imported from a `bind` package. Every clickable view gets an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. The sibling bindings for `ViewPointPeopleDetailActivity` and `CultureHomeActivity` call methods with the same names, but they import them from `binding` instead. Meanwhile all three already import `butterknife.Unbinder`. So ButterKnife is on the classpath, and yet each class reaches for a separate, inconsistently named helper package. That is the real problem. Which package exists, and whether the two behave the same, still needs a look across the project. Either way, keeping both alive is a trap.

ButterKnife already ships the exact helpers these classes imitate. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes: source view, id, a description string and the target class. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook, which is what every anonymous listener here overrides. Switching the imports and the class names is therefore enough. Every call keeps its arguments, including the "field 'x' and method 'onViewClicked'" descriptions. The field assignments and the `onViewClicked(p0)` forwarding stay the same as well.

I could have merged `bind` and `binding` into a single in-house package instead. That would still leave a local copy of library code to maintain next to the library it copies. Using the library's own classes also matches what ButterKnife-generated bindings do, so these classes read the same as generated ones.

There are a few edge cases. ButterKnife's debouncing listener probably drops a second click that arrives before the first has been processed on the main thread. That is the point of it here, because `onViewClicked` opens screens and share or comment popups. However, I need to check whether the old `ViewClickListener` debounced too, and over what window. If it did not, a double-tap that used to fire twice will now fire once, and I want that to be a conscious choice. Error handling also needs a check. When a required view is missing or has the wrong type, `Utils` probably throws an `IllegalStateException` with its own message built from the description string. Callers that caught or logged the old helper's exception type may need a look. The four views that have no activity field (back, share, more, send) keep their listeners through the binding's own fields. I should confirm that `unbind` still clears them and sets their listeners to null, since that code is not part of this edit.

Every other `_ViewBinding` class that imports from `bind` or `binding` has to switch the same way, or those packages stay half-used. The two sibling bindings are already part of this effort. Once nothing references the old helper packages, they can probably be deleted, but I'll search the project before removing them. The build file should declare ButterKnife directly rather than pick it up by accident.

A test should bind each activity against its real layout and assert that every field is non-null and of the declared type. It should click each wired view and check that `onViewClicked` receives the right view. It should fire two clicks in a row and pin down whether the second is dropped. Finally, it should bind against a layout missing one id and check that the failure names the field. After `unbind`, the fields should be null and the listeners detached.